Settings migration runs in two phases. The later phase reads settings collections that were loaded before the earlier steps wrote anything, so an upgrade that crosses both phases can work on stale data and overwrite the earlier results. In addition, one step swallows its exceptions, so a failed migration looks like a success. Later steps should see what earlier steps wrote, and failures should surface.

The migration method has early steps that read the database directly through settingsAccessor. From library version 17 on, steps read through settingsMigrationHelper, whose collections are fetched when it is constructed, and the existing comment says that happens before any step runs. When the early steps have written, the later ones see old data. The simplest fix is to build a new SettingsMigrationHelper from settingsAccessor right before the version-17 step, but only when anyMigrationDone is true. That skips a pointless re-fetch when nothing has changed. I prefer this to making the helper refresh itself lazily, because the helper is built in one place and the phase boundary is clear here. The comment needs updating to match.

Separately, a catch block further down calls printStackTrace and carries on, while the finally still closes the cursor. I'll rethrow after printing, so the caller sees the failure and the cursor is still closed. Whether the callers handle that exception needs a look. A test should migrate from a version below the boundary through 17 and check that the later steps see the earlier writes. Another test should check that a failing step now propagates its exception.